The tree panel's delete confirmation still uses the old shared GUI utility classes for the confirm options, key bindings and context menu, and it checks the answer with the old result call. The rest of the UI has moved to the consolidated Swing packages. This panel should follow, so it compiles against the current libraries and behaves like the other dialogs.

Right now AbstractEntryTreePanel imports ConfirmOptions, KeyBindings and ContextMenu from com.shared.gui.util. When the user deletes entries, it asks "Really delete the selected entry/entries?" through Install4JUiSetup.chooseOption and goes ahead only if isConfirmed() is true. Related views such as FormComponentsStep and LauncherTypeStep have already switched to ConfirmOptions from com.base.gui.swing and test the result with isYes(). BeanTreeView now takes KeyBindings from com.shared.lib.swing and ContextMenu from com.common.gui.components, so this panel is out of step with them.

I am only changing the three imports and replacing isConfirmed() with isYes(). The question text, the YES/NO options and QUESTION_MESSAGE stay as they are. TextEditor and the actions still import from com.shared.gui.util, and they stay put. If KeyBindings is used further down this file, it probably needs the same method rename that BeanTreeView received, so I still need to check that. A test should confirm that answering yes removes the selected nodes and that answering no leaves the tree unchanged.